The image-with-two-texts alternate binding overrides its base binding through methods with unclear single-letter names such as j, n, o, r and u, and calls s to schedule a rebind. It should use the standard data binding lifecycle names and signatures, like the sibling bindings, so it fits the ViewDataBinding contract and can be read. Its item variable (ID 4) should also accept a ToolItem, not a PagerItem, so setting the real item type does not throw.

Right now the class accepts variable IDs 4, 9 and 2 and stores none of them. The only state is dirtyFlags. Method j clears the mask, n reports whether it is nonzero, o sets it to 8 and calls s, and r always returns false. In u, the value for ID 4 is cast to PagerItem and the value for ID 9 to ItemViewModel, and each is then discarded. Because the casts still run, the type in the ID 4 cast matters. If the layout's item is probably a ToolItem, every real call to set it throws ClassCastException. So I change that cast and the import to app.help.ToolItem.

The sibling bindings (frame, linear, toolbar slider, card image, plain image-two-text) are being moved onto the real names, so this one has to follow. j becomes a protected executeBindings, n becomes hasPendingBindings, o becomes invalidateAll calling requestRebind, and u becomes setVariable. The field-change hook needs more than a rename. It becomes a protected onFieldChange(int, Object, int): the sender moves to the middle and is typed Object, where before it was the unclear a_2 in last position. I could keep the old names and add forwarding overrides, but that leaves two sets of entry points for one behaviour, and the siblings rename directly.

The behaviour itself stays as it is: the mask value 8, the casts that throw on a wrong type, and the false from onFieldChange. A test should check three things. setVariable(4, aToolItem) returns true. invalidateAll makes hasPendingBindings true, and executeBindings clears it. A wrong-typed value for ID 4 or 9 still throws ClassCastException.